Saving a grabbed video cover from the React Native video bridge never works. The write step always fails before any bytes reach disk, so no cover file and no cover result come back. The default cover folder also has no working definition. Covers should be written as JPEGs into a "video_cover" folder under the app's external files directory, or under its internal files directory when there is no external storage. The folder should be created when missing, so callers get a usable cover image.

Right now `DEFAULT_VIDEO_COVER_PATH` lazily calls `defaultVideoCoverPath()`, which `VideoBridge` probably does not provide yet. The save path is worse. It casts null to `FileOutputWrapper.FileOutputFactory?` and then applies `!!`, so it throws a null-pointer exception every time. That means `cover.compress`, `MediaStoreHelper.scanFile` and the `ImageCover` creation never run. The `FileOutputWrapper` import also points at a package named `t30`, whose meaning is unclear. I plan to import it from `fileoutput` and call `FileOutputWrapper.FileOutputFactory.create(FileOutputStream(filePath), filePath)` directly, treating the factory as a usable object instead of a forced null. I still need to confirm the factory really is reachable that way. Sibling bridge files also move their `FileOutputWrapper` imports, and not all of them to the same package, so those deserve a check as well.

For the folder, I'll add a private `defaultVideoCoverPath()` that gets the app from `XYUtilsCenter.getApp()`. It uses `getExternalFilesDir(null)`, falls back to `filesDir` when that returns null, appends "video_cover", calls `mkdirs()` and returns the absolute path. I can ignore the result of `mkdirs()`, because it is false when the folder already exists. Keeping this behind `lazy` keeps the work to the first use.

A test should check two things. The path ends in "video_cover" and the folder exists afterwards. Saving a cover writes a file and yields an `ImageCover` with a "file://" URI and "image/jpg" type, with no exception thrown.